The help bottom sheet no longer builds because several calls in it do not match the APIs they target. It overrides a theme hook its base class does not declare, creates the bug-report screen through an accessor that is not there, registers its drag callback through an unclear method `S`, sets the web view's scroll callback in a form Kotlin does not accept, and reads a nullable view as if it could not be null. The sheet should compile again and keep working as before: themed with `BottomSheetDialogTheme`, sized to the screen, reacting to drags and opening the bug report.

The sheet is a dialog-style fragment. It overrides `onCreateDialog` and builds a `BottomSheetDialog` with a theme taken from `getThemeResId()`, which it also overrides. Nothing declares `getThemeResId`, so the override fails. The framework hook for this is `DialogFragment.getTheme()`. I will override that and read it in `onCreateDialog` through Kotlin's `theme` property. The sheet still returns `BottomSheetDialogTheme`, and anything that asks the fragment for its theme now gets the same value as the dialog. A second, differently named hook would leave those two out of step.

The remaining errors are small. `BugReportFragment` exposes `newInstance()` on its companion, so the `.factory` step goes. The lookup by the "SendBugReportFragment" tag stays, so a second bug-report fragment is not added if one is already there. `Dialog.findViewById` returns a nullable view, so touching `layoutParams.height` needs `!!`. `R.id.webView` is in this sheet's own layout, so failing loudly is fine; a silent `?.` would hide a broken layout. The call `S(...)` on the behaviour is meant to register the bottom-sheet callback, so it becomes `addBottomSheetCallback`, which also keeps any callbacks the behaviour already has. `ObservableWebView` probably exposes `onScrollChangedCallback` as a Kotlin property, which is why the Java-style setter call does not resolve. A plain assignment of the same anonymous object fixes it.

The callback bodies and the height formula (screen height minus status bar, action bar and 24dp) stay as they are. Other classes that overrode `getThemeResId` may need the same rename; that still needs a look. A test should check that the created dialog uses `BottomSheetDialogTheme`, that a drag on the sheet reaches the registered callback, and that opening the bug report twice adds only one fragment.